The search view reads its custom XML attributes by hard-coded array positions (0 to 3) against a styleable table held in a separate app-core holder. It also relies on view helpers from the DI providers package to show and hide its clear and cancel buttons. Nothing in these calls says which attribute each index means, and the code breaks quietly if the declared attribute order ever changes. The view should read its attributes by name from its own module's resources and use the shared common view extensions, so it stays correct and readable as other screens move to those extensions.

Right now the TwoMemSearchView init block gets its typed array from AppStyleables.TwoMemSearchView. It then reads getBoolean(3) for focusability, getString(2) for the hint, getInt(1, 4) for clear-button visibility and getBoolean(0) for whether cancel is shown. Those positions only line up if the declare-styleable order matches exactly, and a reader cannot tell which attribute is which. The visibility changes go through hideView, showView and setVisible from app.di.providers. Meanwhile other code, such as the selection handler and the new fragments, is moving to hide, show and setVisible in ru.telvolin.twomem.common.extensions.

I'll switch the lookup to R.styleable.TwoMemSearchView. I'll also replace each index with its generated constant: TwoMemSearchView_android_focusable, TwoMemSearchView_android_hint, TwoMemSearchView_clearVisibility and TwoMemSearchView_cancelVisible. That way aapt handles the ordering and the intent is visible in the code. The defaults stay as they are: focusable true, clear visibility 4, cancel visible true. The when branches keep their meaning. With 4 the clear icon follows whether the text is empty, and ClearIconUpdater is attached. With 8 it is hidden and with 0 it is shown. I'll only swap the helper calls to the common extensions. setTextListeners still comes from app.di.providers, and I'll leave that for now.

Before this works, I need to confirm that the styleable in this module declares all four attributes under those names. The android: ones are probably referenced as android:focusable and android:hint. I should also check that the common extensions hide and show use the same visibility values as the old hideView and showView, probably GONE and VISIBLE. A test should inflate the view with each clearVisibility value and with cancelVisible false. It should then assert the visibility of clear and cancel, the focusability of the edit text, and the hint text.